The comments dialog still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and configures it through the one-letter methods a and b. The project is moving to the newer SmartRefreshLayout package, so this dialog should build against it while still disabling pull-to-refresh and loading the next page on load-more.

Today CommentsDialog imports com.scwang.smartrefresh.layout.SmartRefreshLayout and calls refreshLayout.b(false) and refreshLayout.a(...). The lambda passed to a increments pageNo and calls loadComments, so it behaves as a load-more listener, and b(false) probably turns pull-to-refresh off. Those single-letter names are unclear and only work against the old artifact. With the dependency switching to com.scwang.smart.refresh.layout, the honest fix is to use the library's named methods: setEnableRefresh(false) and setOnLoadMoreListener. The same lambda body stays, so paging still advances one page per load-more.

This is not a change local to one file. Every importer of the old package has to move at once, or the build breaks. That covers the CommentsDialog$7 callback, where h() becomes finishLoadMore in both the success and failure paths, plus the Kotlin screens calling F, H, I, E, m and a. A test should check that pull-to-refresh stays disabled, that a load-more raises pageNo by one and triggers loadComments, and that the loading indicator finishes on both success and failure.